Looking up the SHA-224 or SHA-384 digest algorithm by its OID returns a freshly built Algorithm object. It is not the shared constant that callers probably expect, unlike SHA-256. Identity comparisons and shared references therefore fail for these two digests. The OID registry should hand back the canonical SHA224 and SHA384 instances so that every lookup path gives the same object.

Today the static initializer of Algorithm registers SHA-224 and SHA-384 in oidToObject with new Algorithm(...) calls. Those carry the same OID and the same name as the class-level SHA224 and SHA384 constants. A lookup by "2.16.840.1.101.3.4.2.4" or "2.16.840.1.101.3.4.2.2" therefore yields a distinct instance. Code that compares with == or keys maps on identity sees a mismatch, unless equals is overridden, which still needs a look. The fix is to put the existing constants into the map rather than construct duplicates. I'm not adding an equals override, which would change semantics more widely. The signature algorithms like SHA224withRSA stay as inline instances for now.

One edge case is initialization order. SHA224 and SHA384 must be assigned before this static block runs, or the map would store null. Other files that add or rely on these constants may need matching changes. A test should confirm that the lookup by each OID returns the same object as the SHA224 or SHA384 constant, and that the result is never null.